On the care-follow form, tapping confirm closes the screen and reports success to the caller even when saving the enrollment year and school fails, for example when the server can't be reached. After a failed save the form should stay open and nothing should be reported as followed.

Right now modifyUser calls setResult(RESULT_OK) with eventId before the request is even built. The callback then calls finish() whatever CallbackResult it gets. So a network failure still closes the activity, and the caller treats the follow as done. The fix is to wait for the callback and only set the result and finish when result == CallbackResult.SUCCESS. If it fails, the activity keeps RESULT_CANCELED, the user still has their picked values, and they can retry.

I don't add any failure handling here. The test expects the network_error toast to appear anyway, probably from the shared request layer, so I leave that as it is. The test should stop the backend, confirm, wait for that toast, and then check that the activity isn't finishing and the result code is still RESULT_CANCELED. After restarting the backend, a second confirm should finish the activity.